The RCP policy applier's one-time notification data-sync step should keep running only on SDK 31 devices after the SDK-level helper in ProfileParserUtils is consolidated under a single name. Its current call uses the old helper name and must build against the renamed utility API.

In the final stage of the RCP apply, the applier checks `ProfileParserUtils.matchesSdkLevel(31)`. It also checks that the `RCP_DATA_SYNC_NOTIFICATION_KEY` preference is not yet true. When both hold, it asks `policyHelper` whether "Notifications" data sync can be changed for "knox-sanitize-data", and it stores true if sync is changeable or a revert succeeds, and false if the revert fails. Related files are being moved to renamed helpers and accessors. The SDK check here probably has to follow `ProfileParserUtils` onto `isSdkVersion`. The old name is likely gone, or about to be, so this call site would stop compiling.

I am only swapping the call, not writing `Build.VERSION.SDK_INT == 31` inline, because other callers share the utility. I still need to confirm that `isSdkVersion` tests for the same exact level and not "at least". An "at least" check would quietly run the revert on newer releases. The preference key, the flag logic and the return value stay unchanged. I should search for other `matchesSdkLevel` callers. A test should pin down three cases: the step runs on SDK 31 when the flag is false, is skipped on other levels, and is skipped once the flag is true.